Payment-method codes are written as bare numbers across the payment screens: 8 for cash, 9 for cash to delivery, 4294967296 for card and 2147483648 for wallet. They are repeated in comparisons and in list rows in the payment method screen, the make-payment screen, checkout, the customer wallet and the payment list adapter. Readers cannot tell which method a check means without a comment, and one mistyped digit would quietly break a branch. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

In PaymentMethodActivity, onResume compares Utils.getValuePayment(userData) with 8. If the value is anything else, it fetches merchant cards and shows the payment methods. The list builder walks the payment methods of the first form setting. It compares each value with 8 and then with 4294967296L, each time also requiring enabled == 1, and adds a cash row or a Cardnet row. When the customer wallet config is 1 and a wallet exists, it compares the value with 2147483648L and builds a Datum from that same literal. The other screens repeat the same numbers, and MakePaymentActivity also uses 9 for cash to delivery. Only the comments say what the numbers mean.

The codes stand for fixed server-side payment types, so they belong in one place. The project already has com.mivalio.appdata.Constants, and each call site can import it. I'll add a PaymentValue enum there with CASH, CASH_TO_DELIVERY, WALLET and CARD, each holding a public long value. Comparisons then read as Constants.PaymentValue.CASH.value. I prefer an enum with a field to a set of loose static longs because it groups the codes and can later offer a lookup from a raw value. I still compare the raw longs, not enum instances, because Datum, getValue() and getPaymentMethod() all hand out numbers, and converting every model is a bigger change than this needs.

The field has to be a long. Card and wallet sit above the int range, and a narrower type would overflow or fail to compile. The old comparisons mixed the int literal 8 with 8L. Both widen to the same long comparison, so using the long field everywhere changes nothing. I'm leaving some things exactly as they are: the wallet row still skips its enabled flag, and the string "8" sent as payment_method in MakePaymentActivity stays a string literal. Rewriting that payload is a different matter. I also won't touch Utils.isCashPayment here, though it probably holds the same numbers and deserves a look next.

Every place that uses these literals needs the import and the swap: this activity, MakePaymentActivity, CheckOutActivity, CustomerWalletActivity and PaymentListAdapter. Other files probably have the same numbers too, so a project-wide search for 2147483648, 4294967296 and the small cash codes near getValue or getPaymentMethod is worth doing before I finish.

A test should check the exact values: CASH is 8, CASH_TO_DELIVERY is 9, WALLET is 2147483648L and CARD is 4294967296L. Any drift there would silently change which rows appear. A behavioural check on the list builder would also help. For a given set of form-setting payment methods, it should produce the same rows as before: cash and card only when enabled, wallet only with the wallet config at 1 and an existing wallet.